The CorrThread model has changed shape: ccAddress is gone, permittedActions is now a non-null list, and there is a new identifier field. CorrThreadCreatable still builds its model the old way, so creating a new thread no longer matches the table. New threads should start with no permitted actions and no identifier.

Right now `model` builds a `CorrThread` mostly by position, with a few named arguments mixed in. It passes `ccAddress = listOf()` and `permittedActions = null`. The thread columns are now uid, subject, origin, dueDate, restricted, permittedActions, attachmentsFolder, identifier, createdBy, updatedBy, createdAt, updatedAt, status, isArchived, typeId and serialIdentifier. So `ccAddress` no longer exists, and a null `permittedActions` does not fit a `List<DbEnum<CorrespondencePermittedActions>>`. Worse, `identifier` now sits between attachmentsFolder and createdBy, so positional arguments after it would shift one slot, or fail to compile.

I'll switch every argument to a named one rather than just adding another positional null. That way the next column insertion breaks loudly instead of quietly putting createdBy into identifier. `permittedActions` becomes an empty list. `identifier` and `serialIdentifier` stay null for a fresh thread, probably because they are assigned later. I'll also update the KDoc. A test should check that a null status becomes "", permittedActions is empty, identifier is null, and createdBy and updatedBy keep their own values. Other places that build CorrThread still need a look.